The call-log engine tests build their own fixture by hand: context, mounted storage, content providers and a contact. They also carry their own helper for reading back the call log. The screen tests already have equivalents of the same setup and of a full call-log reader. This duplicated plumbing should live in one place so both suites share it and cannot drift apart.

OldVersionTest keeps a private fullCallLog that queries CallLog.Calls.CONTENT_URI for number, date, duration and type, ordered by date, and joins them with pipes. CallLogsEngineTest sets up its own Application, storage state, CallLogProvider and ContactsProvider, and inserts its contact directly. It also uses a callLog helper, probably defined in that class, that does the same job. I'll move fullCallLog into ScreenTestSupport as a protected method and make that class public, because CallLogsEngineTest sits in a different package and can only extend it that way. I'll then delete the private copy here, along with the Cursor and ArrayList imports it alone used. CallLog is still imported, so I need to check whether anything else in this file still uses it.

One catch is that ScreenTestSupport probably gives each test its own backup folder. The engine tests expect the default folder, so their setUp clears the "Backup Folder" preference. The existing assertions stay the test: OldVersionTest and the engine's backup/delete/restore round trip should still compare equal through the shared helper.